The "added to reading list" notice does not appear where it should: it is positioned against the reading-list button instead of the bottom navigation bar. It should sit just above the bottom navigation bar's top edge so it reliably appears over the reading-list tab.

Right now `animateReadingListAdded` computes `bottomMargin` as the distance from `readingListButton.top` up to `navigationBottom.top`, minus `margin_small` and the image container's height. It then sets the notification's `topToTop` and `leftToLeft` to `readingListButton.id`. That only works if the button is a direct sibling in the root `ConstraintLayout`. The button probably lives inside the bottom navigation instead, so those constraints don't resolve and the notice ends up in the wrong place.

I'll anchor both constraints to `navigationBottom.id`. The subtraction then becomes `navigationBottom.top - navigationBottom.top`, which is zero. That leaves a negative top margin of `margin_small` plus the image height, which lifts the notice above the bar. I'm keeping the expression in its current form so the existing comment about the anchor's top still reads correctly. `horizontalMargin` still needs a look, because it must now be measured from the bar's left edge rather than the button's.

A test should check three things. Both constraints should reference the navigation bar's id. The top margin should equal the negated sum of the two terms. The notice should only move after the layout pass that follows.